Every audio screen builds its own copy of the filter for the cache service's loaded, downloaded, already-in-cache and deleted broadcasts. Those copies can drift apart, and a screen that misses one action shows stale cache marks. I want every screen to listen for exactly the same set.

Today this activity's start path, right after binding the cache service, creates an IntentFilter inline. It holds ACTION_LOADED, ACTION_DOWNLOADED, ACTION_ALREADY_IN_CACHE and ACTION_DELETED with the default category, then registers the AudioCacheServiceReceiver with it. Many sibling Audio screens repeat the same block, some under other variable names and some with the category written as a literal string. Adding a new cache action would mean editing each one by hand.

I'll give the filter a single home as a static method on AudioCacheService, next to the action constants it uses, and each screen will pass its result straight to registerReceiver. Putting a shared helper in a base activity is the other option, but the service is what owns these actions. The null guard on cacheReceiver stays as it is. One filter in the sibling that reuses a shared `filter` field is no longer assigned before the ringtone block, which probably reassigns it anyway; that still needs a look. A test should check that the helper's filter matches all four actions and carries the default category.